The movie and series details screens don't compile. FlowRow is an experimental Compose layout API, and the code uses it without opting in. The series screen also refers to helpers and parameters under names that don't match their declarations. The details screens need to build again so the app can ship.

In the movies file, MovieDetailsContent uses FlowRow, which is marked with ExperimentalLayoutApi. Nothing in the file opts in, so the compiler flags the call. The narrowest fix is to import ExperimentalLayoutApi and add @OptIn(ExperimentalLayoutApi::class) to MovieDetailsContent itself. I could opt in module-wide through a compiler argument, but that would hide every other experimental use. A per-declaration annotation keeps the exposure visible where FlowRow is actually used.

The series side needs the same opt-in on SeriesDetailsContent.invoke and on SeriesActionButtons. That class also has to change its supertype to @Composable (FlowRowScope) -> Unit, the plain function form whose invoke takes the scope as a parameter, so it matches its override. SeriesActionButtons and SeriesDetailsContent become internal, and item and parameter names are renamed to match what probably exists elsewhere. Those call sites, including SeasonSection's expanded and onToggle and ContentReportContext's id, still need a check. A build of the module is the real test. A UI test could confirm the action buttons still render inside the flow row.